Several accessors on the application's global settings object have names that don't match what they return. The request signing key comes from a method called "auth token", the OS type from one called "API version", and the device identifier from a "device id 2". Callers in the payment and order screens are hard to read and easy to misuse. Rename these accessors to say what they return, and update every caller.

Right now the order payment screen gets `imei` from `getDeviceId2()` and `eperKey` from `getAuthToken()`. The `GlobalVariable` class shows that `getAuthToken()` reads the "signKey" property and `getDeviceId2()` returns the Android ID, and that the Android ID is what gets sent as `userImei`. The submit path calls `getDeviceId2()` again, once for the `userImei` param and once inside the string hashed by `Md5Util.md5Concat` with `eperKey`. Because the names are misleading, it isn't obvious that this is the signing key and the reported device id.

Renaming in `GlobalVariable` to `getSignKey()` and `getImei()`, plus `getOsType()` and the latest-version getters, is cleaner than adding aliases next to the old names. Aliases would leave two names for the same thing. The cost is that every caller breaks until it is updated. So I change this screen along with the pay, scan, login, logo, register, reset-password, user-info and main activities, and I still need to check the remaining files for leftover references. The values returned don't change, so the request params and the `eperCode` signature should come out exactly as before. A test should pin that down.